The promised-time dialog, and other screens, look up their labels by key and pass the English text to show when no translation is available. This includes the minutes label, the confirm button, the pickup, curbside, delivery and dine-in labels, and the dialog title. Today these calls go through the same overloaded lookup name that is also used without a fallback, so it is unclear at the call site whether the second argument is really a fallback. Every one of these labels should clearly resolve to its translation, or to its given default text when the translation is missing. A label should never come out blank or missing.

The promised-time setup code calls `AppCache.getInstance().getTranslation(key, fallback)` for every label it fills. The minutes text appends the "mins" lookup to `minutes`. The confirm button uses "confirm_caps" with "CONFIRM". Before the switch, `textType` is set to the curbside or pickup label. Then, for each `orderType`, `labelReady` gets a ready or delivered sentence, and `textType` is overridden for DELIVERY ("DELIVER TO") and DINE_IN ("DINING AT"). The title is the "promised_time_caps" lookup, uppercased. The one exception is `btnChange`, which uses the single-argument `getTranslation("change")` and passes no fallback.

The problem is the naming, not the strings. One method name covers both "translate this key" and "translate this key or use this text". A reader cannot tell which behaviour a call gets, and the two-argument form is easy to mix up with other overloads. The cache is probably moving to a separately named lookup-with-fallback so that intent shows at every call site. I am switching each two-argument call here to `getTranslationOrDefault` with the same key and the same default text. `btnChange` keeps its single-argument call, because it never supplied a fallback and I am not changing which labels have one. I could have kept the overload and only documented it. I am not doing that, because the same lookup pattern repeats across other screens: the payment screen's scheduling texts, the time/address/branch-set confirmation, and the pre-made plan step's labels. A rename that the compiler checks catches every caller, and a comment does not.

Some edge cases depend on the fallback always giving a string. The title and several other screens call `.toUpperCase()` on the result, and the plan screen calls `.replace(":", "")`. A null would crash there, so I need to confirm that `getTranslationOrDefault` returns the default, not null, when a key is absent or empty. The minutes label concatenates the result, so a null would show as the text "null". The label logic itself must stay exactly as it is. The curbside check before the switch still decides `textType` for PICKUP and CURBSIDE. The switch still overrides it only for DELIVERY and DINE_IN. DINE_IN reuses "pickup_ready_label".

Other code also needs attention. Every remaining two-argument `getTranslation` caller in the project needs a look, since I am probably not the only place affected. The other screens change alongside this one. That includes the payment screen's "order_scheduled_for", "at" and "place_scheduled_order" texts, and the plan screen's total and button labels. If the old overload stays in place, any caller that is missed would still compile silently. That is worth checking before I rely on the compiler.

For tests, I want to cover both outcomes for each key. With an empty translation cache, every label in this dialog should show its literal default, and the title should read "PROMISED TIME" in upper case. With a loaded cache, each label should show the cached value. The `textType` result should also be covered per order type: curbside shows "CURBSIDE PICKUP FROM", pickup shows "PICKUP FROM", delivery shows "DELIVER TO", and dine-in shows "DINING AT".